The Robolectric tests each carry their own private helper for running the main looper while its clock moves forward by some milliseconds, so animations and delayed callbacks finish. The copies are identical and drift-prone. Tests should share one helper on the test runner.

Host already holds the looper helpers that tests call as Host.something, such as idle(), which runs the main looper's pending work, and a wait that runs the looper until a condition holds. What it lacks is a way to move the looper's clock on. So OverlaysTest and LifecycleTest each define a static advance(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each copy needs its own Looper and Duration imports.

I'll add a public static advance(long millis) to Host with exactly the same body, next to idle(), and import Duration there. Keeping the same name and behaviour means every call site only becomes Host.advance, and the delays stay as they are: 100, 300, 500, 1500, 4000. I'll delete both local copies. I'll drop the Looper and Duration imports from both test files, but keep shadowOf and SystemClock, since other code there still uses them. No new test is needed. The existing animation, splash and extraction checks passing unchanged is what pins this down.